The ship selection list misbehaves in several ways. If a ship's weight is all unit text with no digits, or has a decimal part, the bid's total weight cannot be computed, so loading the list breaks. When a fresh load starts, the old bids are cleared without the list being told. And when a load fails, only a toast appears: the pull-to-refresh spinner keeps spinning and the list is not refreshed. Weights should be summed correctly, decimals included, with unit-only values counted as zero. Failed loads should end the refresh cleanly.

Right now, for each bid, the loader walks `ship_list`, joins names and types with "、", and sums weights into an `int`. For each ship it reads `ship_weight`, turns an empty string into "0", and only then strips trailing non-digits before calling `Integer.parseInt`. The order is wrong. A value such as "t" is not empty when checked, becomes empty after stripping, and `parseInt("")` throws. A value such as "12.5t" strips to "12.5", which `parseInt` also rejects. So one odd weight is enough to break handling of the whole response.

My fix is to strip first, then apply the empty-to-"0" fallback, and to add up with `BigDecimal` instead of `int`. Replacing `Integer.parseInt` with `Double.parseDouble` would accept decimals, but summing tonnages in floating point can leave values like 300.30000000000001, and those would then show in the list. `BigDecimal` keeps the decimals exact. I will write the total with `toPlainString()` so it never appears in exponent form in the `shipWeightStr` field. The existing comment also needs a small rewording: the fallback now applies to a weight left empty after stripping. Values with leading text, such as "约300", still fail to parse, because the regex only removes trailing non-digits. I am not addressing that here.

The refresh path has two more problems. When `b` is false, `bidList` is cleared while `myShipSelAdapter` still points at it and is not told. The ListView can then disagree with its adapter until the next notify, which risks the "content of the adapter has changed" crash. I will notify right after clearing, guarded against a null adapter on the first load. In the failure callback, only a toast runs today. I will also call `loadAdapter()` and `cplist_view.onRefreshComplete()`, so the empty or stale list is drawn and the pull-to-refresh indicator stops. I still need to check that `loadAdapter()` works when `bidList` is empty.

Tests should cover the weight sums. "300t" plus "" should give "300". "t" should count as 0. "12.5t" plus "0.5" should give "13.0" from `toPlainString`. A large sum should not come out in exponent form. On a failed request, refresh should complete and the adapter should be set.